In the advanced search condition rows, pressing the keyboard's search key in a condition text field does not start a search, so users have to leave the keyboard and tap a button. Separately, a row whose saved property selection is beyond the current property list can show an invalid spinner selection. Pressing search should run the search, and out-of-range selections should fall back to the first property.

Each row in this list layout builds a property spinner from the searchable-property list and then calls setSelection(selectFrom) unchanged. If selectFrom is at least propertySize, the index is past the end of the list, which is probably where the bad selection comes from. I'll reset selectFrom to 0 when it is greater than or equal to propertySize before selecting. Clamping to the last entry would hide the problem and select an arbitrary property, while index 0 is the natural default.

The condition EditText has no editor action listener, so the IME search action does nothing. I'll attach an OnEditorActionListener that handles EditorInfo.IME_ACTION_SEARCH. Since this layout may be hosted by other contexts, I check whether mContext is a SeniorSearchActivity and only then call its searchImmediately(). That method needs checking, or adding if it is missing. I return true for the search action either way, so it is consumed, and false for other actions. The EditText itself still needs imeOptions set to actionSearch, which is worth checking in the row layout. Tests should check that an out-of-range selectFrom selects index 0 and that the search action triggers exactly one search.